The shared binder-based RecyclerView adapter is still called BrandItemAdapter, but it backs home sections, search results, dialogs and menus, so the name misleads readers. Every caller, including the home fragment's collapsing list, should refer to it as ImagePreviewAdapter with unchanged behavior.

HomeFragmentNew builds its RecyclerView adapter from a list of binders: homeItem1Vm, a SpaceItemBinder sized from the q20 dimension, homeItem2Vm and the rest. The comment there says the binder order is the on-screen section order, and the decorations use the same lazy vm instances. None of that changes. The only changes are the adapter's name and the package it is imported from. Many other callers switch to ImagePreviewAdapter too: RCSearchFragment, HomeMenuGroupBinder, DraggableToolsVm, FileSortDialog, PdfAdjustSizeDialog, HomeToolsFragment and others. This file has to follow or it won't compile. Its import is odd, app.ui.adapter.BrandItemAdapter, while every other caller imports from the adapter package. I'll point it at adapter.ImagePreviewAdapter. Whether anything else still uses app.ui.adapter needs a look.

I'm not leaving a typealias for the old name, because that keeps the misleading name in use. Callers outside these files probably need the same rename. The main check is that the project compiles. After that, the home screen should still show its sections in the same order, with the same spacing.